The audio activity's code reads as if it does something other than what it does. A field named `defaultTheme` holds the app-name string resource id, and it is only used to build the "listening to" share text. The field and parameters named for a track "type" carry a playlist index. Several methods also store a value in a temporary only to return it, and some casts add nothing. I want the names to say what the values are and the clutter gone, with no change to how the activity behaves. Misleading names like these invite mistakes when someone edits the ringtone-saving or sharing paths.

The activity keeps an int `defaultTheme`. It starts at -1 and is filled once in onCreate from `DeviceInfo.getAppNameResId(this)`. Apart from the -1 check in onCreate, its only reads are two calls to `DeviceInfo.getAppName(this, defaultTheme)`, which build the "listening to" share text when an item has no description. Nothing about it is a theme. It is the resource id of the app name, so I'm calling it `appNameResId`. The comments around it still talk about a default theme and a theme name. Those probably deserve their own look, but this pass is about identifiers.

The ringtone flow has the same kind of problem. `requestTrackSave` and `requestWriteSettings` take an int `trackType`, and `setRingtone` takes one too. They stash it in `pendingTrackType`, and setRingtone passes it straight to `isValidIndex` and `getItem`. The javadoc on setRingtone already admits that "trackType is used as a playlist index here". The real type is carried separately: requestCode 1, 2 or 3 maps to TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, and setRingtone's second parameter is `ringtoneType`. Having both a "type" and a "trackType" is confusing, so everything becomes `trackIndex` / `pendingTrackIndex`. That includes every place the pending pair is reset to -1, and there are many. The dialog negative, default and cancel paths in both request methods reset it. So do the already-granted branch, the request code 50 branch of onActivityResult when canWriteSettings is false, and the tail of onRequestPermissionsResult. I have to rename every one, or the reset logic silently splits across two fields. Because these are plain field and parameter renames, the compiler catches any reference I miss. The comments that mention the field name need updating by hand.

In the track-info branch for id 3, the local `trackInfo` sits next to fields named `trackInfoItem`, `trackInfoTitle` and others. Reading `this.trackInfoItem = trackInfo` takes a second look. I'll call the local `item`. The asset task local is called `copy`, which suggests duplication. It is an AssetMetadataTask that gets stored in trackInfoLoaderTask, so `assetTask` is clearer.

The rest is tidying. getEventName, the analytics getters, getHandleCustomWindowColor, getParentClassNamesArray, isDetailActivity, isParentReachable, isToolbarEnabled, onCreateOptionsMenu and onPrepareOptionsMenu each assign to a local and return it. I'll return the expression directly. I also want to drop two casts. One is `(AudioItem)` on `savedInstanceState.getParcelable(...)`, which should infer through the generic return type. The other is `(Object)` on the argument to `servicePlaylist.isSameObject`. For that one I need to check isSameObject's declared overloads first. If there were an overload taking Playlist, removing the cast would change which method is chosen. If it takes only Object, the call is identical.

I'm not restructuring anything, for example merging the repeated reset pairs into a helper. That would be a behavioural refactor mixed into a naming pass, and it is harder to review. Keeping this to renames and trivial simplifications means the bytecode-level behaviour should be unchanged.

Tests should pin down that behaviour. Saving a ringtone, notification sound and alarm should use the track at the chosen playlist index, both when permission is already held and after it is granted. Denying or cancelling either dialog should leave nothing pending, so a later return through request code 50 does nothing. Sharing an item with no description should still produce the text built from the app name. Restoring an instance that was fetching track info should still resume it.